The class used both for the farm's storage slots and for warehouse toy-stock entries is named `AnimatedSprite`. That name describes how it draws, not what it holds. Code in Session that walks `toyStock` reads as if it were handling sprites, not stock entries with an item id, quantity and name. It should carry a name that says what it is, so the stock logic is easier to follow.

In Session, the loops that take toys out of and add toys to `toyStock` cast each element to `AnimatedSprite`. They match on `itemId`, lower or raise `quantity` (dropping an entry once it reaches zero or below), and create a new one from `findToy` with `iconId`, `itemId`, `quantity` and `name`. GameState uses the same class for its `storageSlots` array, where `id` is the decoration on the slot and -1 means empty. The class is really a storage slot that happens to draw a round icon with a sparkle, so I'm renaming it to `StorageSlot` and documenting both uses in its header comment. I'm renaming rather than splitting it into separate sprite and stock classes, because the fields, drawing and `initStatics`/static reset in ClassRegistry are shared, and splitting would change behaviour.

The rename has to reach every cast and construction: Session's three spots, DecorateMenuAction's loop, GameState's field, `setFarm` signature and slot-growing code, and the ClassRegistry cases. Any remaining uses elsewhere still need checking. Since behaviour must not change, a test should only confirm that adding toys to stock and removing them still adjusts quantities and drops emptied entries.